The `parse(Context, Object[])` method in `TehranParser` names its argument array `arg1`. That is a throwaway placeholder name, and it makes the "locate" handling hard to read. The handling pulls latitude, longitude, draw type, name and description out of that array. I want the parameter to have a descriptive name, with no change in behaviour, so the locate logic reads clearly to whoever maintains it.

Today `parse` takes `Object[] arg1`. The method checks whether the first element is "locate" and the array has more than two entries. If so, it reads the latitude and longitude from indices 1 and 2 and centres `mapCanvas` on that position. It then takes the draw type, name and description from indices 3 to 5, falling back to "map" and empty strings, and appends a `DataRecord` to `markers`. The comment above that block already calls the array `arg`, while the code says `arg1`. The mismatch and the meaningless suffix are the whole problem. I am renaming the parameter to `args`, which fits the comment's `arg[n]` wording and the usual Java convention for an argument array.

This is a pure local rename. A Java parameter name is not part of the method signature, so overriding `PageParser.parse` is unaffected and callers need nothing changed. I only have to update every use inside the method body: the null and length guards, the `toString()` on index 0, the `processArg` calls, and the raw `toString()` on index 5, which still skips `processArg` as before. I'll check that no local variable or field named `args` already exists in that scope, because a clash would either shadow something or fail to compile. No new test is needed beyond confirming that the locate path still produces the same marker.